The workbench screen repeats raw values that already have, or should have, one named source. The tab check for "paint" is spelled as a string literal in the hover tooltip path and in the click path, even though the mouse handler compares against the named tab elsewhere. The quick-colour swatch size is a bare 10. If the tab name or swatch size ever changes, these copies drift silently. Each value should come from one definition, with no visible change.

Right now the render method and mouseClicked both decide whether to look up a recipe row with `"paint".equals(tab) || repairing()`. Yet mouseClicked, just above that line, already tests `PAINT.equals(tab)` before calling paintClick. So the same tab is named two ways in one method. If PAINT's value were ever changed, the paint tab would start resolving recipe rows under the swatches, for both tooltips and clicks. I'm switching both sites to PAINT so all tab tests share one constant. The swatch fill uses `qx + 10` for its size inside a 12 px pitch and a border from `qx - 1` to `qx + 11`. I'm giving the size a name, QUICK, in the file. Its value must stay 10 so the swatches draw exactly as before. I'm leaving the pitch and border offsets as they are for now.

paintClick is said to test the same grid, so it probably hard-codes the swatch size too. It still needs a look, and should use QUICK if so, or the draw area and hit area can drift apart. The same cleanup is happening elsewhere: the lift search radius and the full-bright light for the placement ghost are getting named values too. A check should confirm the swatches look the same, clicks on them still register, and hovering on the paint tab still shows no recipe tooltip.